The season player's state and helpers have names that say the wrong thing, which makes the stream observer and the player listener misleading. A flag called "muted" actually holds whether the player should start on ready. A "position updater" is really the periodic in-use reporter. An "auto play" flag really means something else, and a "resume or start playback" helper only toggles the error view. Anyone reading the stream-result path gets the wrong idea of what it does. The names should describe the real behaviour and match those the part player uses, with nothing the player does changing.

When a stream result arrives, the season observer currently calls setAutoPlay(true) and resumeOrStartPlaybackHelper(false). Later it sets isPlayerMuted to true and feeds that same value to exoPlayer.setPlayWhenReady. After prepare() it removes and then re-posts positionUpdater on mainHandler. In the activity, positionUpdater is a SeasonInUseReporter, and isPlayerMuted is only ever written from or pushed into the player's playWhenReady. The listener's error path calls resumeOrStartPlaybackHelper(true) right after filling the error texts, so that helper probably just shows or hides the error view. The names hide all of this.

I am renaming the members in the activity to say what they are: playWhenReady, isNextReportSkipped, inUseReporter, and the interval and handler fields for the customer-id show and hide cycle. Then I update every Java caller through the generated accessors. In the observer, setPlayerMuted and isPlayerMuted become setPlayWhenReady and getPlayWhenReady. setAutoPlay becomes setNextReportSkipped. resumeOrStartPlaybackHelper(false) becomes setErrorVisible(false), the name the part observer already uses. The part observer's setSeriesPlaybackEnabled and getProgressRunnable move to the same vocabulary, so the two players read alike. I could add thin aliases instead of renaming, but that would keep the misleading names alive, so I rename outright.

The order of calls and the values passed stay as they are. That includes the remove-before-post on mainHandler, which keeps at most one pending inUseReporter when a second stream result arrives. The comment there needs its runnable name updated. The listener's calls to updatePlaybackViews and onPlayerReady move to cancelCustomerId and scheduleCustomerId. This is a rename only as long as updatePlaybackViews really did cancel the customer-id tasks, and I still need to check the activity body for that. I also need to search the rest of the project for any other caller of the old accessors, since Java callers break at compile time but reflection or layout bindings would not.

A test should check several things on a stream result. The player ends up with playWhenReady true. The error view is hidden and the next-report flag is set. Exactly one inUseReporter is pending on mainHandler, even after two results in a row. On a player error, the flag and the player's playWhenReady both end up false and the error view becomes visible.